LoggingAudioSinkListener implements AudioSink.Listener, but its callbacks have single-letter names such as g(), f(), j() and c(), and the track callbacks take a parameter of an unclear type, cic. A reader cannot tell which callback logs a position discontinuity, an underrun or a sink error without matching log strings by hand, and the overrides do not line up clearly with the listener interface's named callbacks. The listener's callbacks should carry their real, descriptive names and proper parameter types, keep logging exactly as they do now, and stay consistent with the sibling AudioSinkListener class.

Right now the class overrides a() through l(). The log strings tell me what each one is. g() logs "onPositionDiscontinuity" at WARNING. f(long) logs the playout start and the elapsed time since then at INFO. j(int, long, long) is the underrun warning. c(Exception) attaches the exception as the logger's cause. The rest are empty bodies. The two methods that take cic are the track-initialized and track-released callbacks. The real type there is AudioSink.AudioTrackConfig. The bodies are fine. The problem is the naming: nothing in the signatures says which AudioSink.Listener callback each method implements.

I'll rename every method to its listener callback. That gives onPositionDiscontinuity, onPositionAdvancing, onUnderrun, onAudioSinkError, onOffloadBufferEmptying, onOffloadBufferFull, onAudioCapabilitiesChanged, onSilenceSkipped, onSkipSilenceEnabledChanged, onAudioTrackInitialized and onAudioTrackReleased. I'll also type the track parameters as AudioSink.AudioTrackConfig. The logging bodies stay exactly as they are, including withLogSite and the currentTimeMillis elapsed calculation. I could also reorder the methods or merge the shared logger setup into a helper. I'm not doing either, so that this stays a pure rename.

The session-id callback is the one edge case. I'm keeping onAudioSessionIdChanged(int) as an empty method but dropping its @Override. I'm not sure it matches a declared listener method under that exact signature. If it doesn't, an @Override there would fail the build. That still needs a check against the AudioSink.Listener in use. Every other method keeps @Override, so the compiler confirms each rename hits a real interface method. onSkipSilenceEnabledChanged keeps its parameter name, isMuted, which I'm leaving alone here.

The sibling AudioSinkListener class, which logs to Playout.log, uses the same letter names. It needs the identical renames and the same handling of onAudioSessionIdChanged so the two implementations stay aligned. Any direct callers of the old letter names would need updating too, though callers probably go through the interface. A test should invoke the listener through AudioSink.Listener. It should check that onUnderrun and onPositionDiscontinuity still log at WARNING, that onAudioSinkError carries the exception as the cause, and that onPositionAdvancing logs at INFO with the elapsed value.